Across many activities, private helpers that do unrelated jobs all share the name createLocationOption. The name describes none of them: building a reply list, loading history, signing in, creating a layout manager. Each helper should get a name that says what it does, so callers read correctly and the methods can be found.

In CommentDetailsActivity, createLocationOption builds a ReplyAdapter over an empty DdComment list, binds it to recyclerView, and calls disableLoadMoreIfNotFullPage. The comment at the call site already says this must run before loadComments, whose callbacks call setNewData and addData on replyAdapter. The name says location, but the method has nothing to do with location. The same name turns up across many activities for unrelated work, which is misleading. I'll rename this one to initReplyList, since it sets up the reply list's adapter. The call keeps its place ahead of the ConfirmDialog setup, so ordering relative to loadComments does not change.

The other activities get matching renames, each named for what its method does: createLayoutManager where the method returns a LinearLayoutManager, and names like loadHistory, signIn, or initMemberList elsewhere. Every method is private, so the renames stay inside their own files, but I should still search for any remaining caller or reflective use of createLocationOption. Behaviour should not change. A compile plus opening the comment details screen and checking that replies still load is enough.